When a payment method is swiped away to delete it, the remaining rows below it can misbehave. A neighbouring card can show up already dismissed, or it can carry over the swipe position of the card that was removed. Each row's swipe state needs to stay tied to its own payment method as the list shrinks, so that deleting one card never affects another.

The route filters `loaded.paymentMethods` against `deleted` and emits one swipeable row per method inside a plain `forEach`. Each row calls `rememberDismissState` with a `confirmStateChange` that calls `model.onSwipeToDelete(method.id)` on `DismissedToStart`. Because the loop has no identity, Compose ties each remembered dismiss state to the row's position in the Column. When a method is deleted and filtered out, every later method moves up one slot and inherits the state that belonged to the previous occupant. That is probably the dismissed state of the card just removed. The `confirmStateChange` lambda captured at remember time may also still point at the old method's id.

The fix is to wrap each iteration's body in `key(method.id)`, so that the remembered state and its lambda follow the method rather than the index. I could instead key the `rememberDismissState` call on the id, or switch to a LazyColumn with `items(key = ...)`. The first is awkward with the Material API, and the second would change the scroll and layout of a Column that also holds the balance text and the action buttons. Ids need to be unique within the list for the key to work, and they probably are. A test should swipe the first of several methods to delete it and then check that the next method renders undismissed and that swiping it deletes that method's id.